In AskBidBottomSheet, the scrip code and exchange code read from the fragment arguments sit in the terse locals `sc` and `ex`. That makes the request setup harder to read. Give them descriptive names and keep behaviour exactly as it is, including the fall back to 0 when an argument is missing.

Right now the setup reads the "scripCode" and "exchangeCode" integers from `arguments` into `sc` and `ex`. Each is 0 when the bundle or key is missing. It then builds `BroadcastRequest(ScripInfo(Exchange.getInstance(ex), sc))` and passes it to `requestAskBid`. The two-letter names force a reader to work out which is which, and an argument-order mistake inside `ScripInfo` would be easy to miss. So I'm renaming them to `scripCode` and `exchangeCode` to match their argument keys.

This is a pure rename within one function, so nothing outside it changes. I'm not touching the fallback: the existing comment already says a missing argument becomes 0 and the request still goes out, and this task only concerns naming. I should still check that no other member or local in the class is already called `scripCode` or `exchangeCode` and would be shadowed. No new test is needed, since behaviour stays the same.